Tapping a bottom bar item keeps stacking screens, so the back stack grows with every tap and repeat taps add duplicates. Each bar tap should go back to the catalogue start screen, then open the chosen route once, single top. Separately, a launch link that matches no destination should still open on the catalogue.

Right now bottomBarItem just calls navController.navigate(route), so going Installed then Settings leaves start, Installed and Settings all stacked, and back walks through each of them. I want bar taps to behave like real bottom navigation. First I pop with popBackStack until it returns false, which should leave only the start entry. Then I navigate only if the requested route is not already an instance of that root entry's route, so tapping Apps twice stays on the catalogue. The test should pin the stacks: start plus Installed, then start plus Settings, and that state survives recreate.

In onCreate the launch path calls navigate on the intent's data string whenever data is present, and a link naming no app has nothing to match. Passing the whole intent to handleDeepLink should leave the start screen when nothing matches. I still need to confirm that handleDeepLink returns quietly for a link that matches nothing. A test should launch with such a link and expect only the catalogue route, with entry lifecycle states following the stack.